The loan facade interfaces return two different ResponseDTO types. Some use the loan package's own ResponseDTO and others use the core ooh.bravo one. Every facade should return the core ResponseDTO, so callers handle a single response type across all loan services.

This payment facade imports com.neo.xnol.loan.dto.response.ResponseDTO. Its Javadoc states that outright. The bankcard facade already uses the core ooh.bravo.core.dto.ResponseDTO next to the core PageResponseDTO. Mixing the two forces callers to tell them apart, and probably to convert between them. I am switching the import to the core type in this interface and in the other loan facades, rather than keeping the loan copy and adapting it. The core type is already the established one for paging and for bankcards.

I need to check that the core ResponseDTO supports the same generic use and accessors that implementations and consumers rely on. Any other references to the loan ResponseDTO still need a look. The Javadoc is updated to name the core type. Its note about overloads stays accurate: the getToBePaymentRecords overloads on String serialId and Long userId, and the primitive int limit, are untouched. A compile of the facade module and its implementers is the main check that the signatures line up.